The rock-paper-scissors history tests launch screens and wipe saved rounds through a custom host helper rather than the standard Robolectric lifecycle and the history store's own API. They should run the real activity setup and reset history the way app code does, so they show actual behaviour.

Right now the test empties the stored rounds with PersistableHost.clear(PairHistory.class). It opens both the hand-picker and the history screen with PersistableHost.start(...).get(). I want the test to stop depending on that helper. Robolectric.buildActivity(...).setup() drives an activity through its normal startup. For the reset, I clear the list that PairHistory.getPairRange(0, Integer.MAX_VALUE) returns. That only works if getPairRange gives back a live view of the store and accepts an upper bound past the current size, so I still need to check both. A reset helper inside the test scaffolding would be simpler, but it would hide how the store really gets emptied.

What stays the same: 13 clicks on child i % 3 of the hands RecyclerView, and a freshly built history activity whose ListView holds 10 rows. That row count of 10 has to keep holding, and so does the later check that each play appends the next rounds until all of them show. Because the history screen is built after the plays, it has to read the rounds back from PairHistory. I add the Robolectric import. The sibling tests for 055, 085, 073 and 083 change the same way. Before finishing, I confirm nothing else in this file still uses PersistableHost.